The precision transfer data model's list, markdown and file-name fields now read as nullable mutable properties, and the transcription/summary merge in updateTransSummaryResponseTask no longer compiles against them. The merge needs to build again while keeping exactly the same rules. A non-empty incoming timeline, markdown or keyword list replaces the stored one, and an empty one leaves the stored value in place. The keywords column keeps its current handling. The alias name still loses ".mp3" and then ".aac" once each.

The merge parses the stored precisionTransferData and then decides field by field whether to take the value from allData. For timelineList, markdown and keywordList it overwrites the stored value when the stored one is null or empty, or when allData's is non-null and non-empty. The keywords column is replaced only by a non-empty keyword list when it already holds something, and is taken from allData otherwise. Each condition is written as an explicit null check followed by isEmpty or isNotEmpty on the same property. That relies on smart casting, and a mutable property that could change between the check and the use doesn't allow it. Once these fields are nullable vars, which is probably what the data class now exposes, every one of those checks fails to compile.

I'll rewrite each check with isNullOrEmpty, negated where the old form tested non-null and non-empty. The truth tables match, so a stored list of 3 items still survives an empty update. The checks on recordMessage.keywords stay as they are, since that field is probably still typed the way it was. For fileName, the old call would already have thrown on a null value, so asserting non-null with !! keeps that behaviour rather than quietly changing it with a default. Substituting an empty string would write a blank alias, which is a real behaviour change and not my call here.

The Java callers need a way to launch this task on the IO dispatcher alongside the other LaunchUtils entry points, so that wrapper changes with it. Tests should cover three cases for each list: empty incoming against a filled store, filled incoming against an empty store, and both null. They should also check that "a.mp3.aac" yields "a.mp3" and that a filled keywords column ignores an empty allData list.